The team model's fields are still named a_3, b, c, d and f. Because of this, TrimmedTextListener and the other parsers that fill the model can't be read or checked against the feed. Readers should be able to tell from the code which feed value goes to the id, name, coach, shield and shirt of a team, without changing what gets stored.

Today, end() in TrimmedTextListener trims the incoming text and switches on mode. Modes 0 and 1 write target.a_3, 2 and 3 write b, 4 and 5 write c, 6 and 7 write d, and 8 plus default write f. The class comment also says the default goes to "f", which tells a reader nothing. The model class is being renamed to id, name, coach, shield and shirt, so every write here has to follow. The class comment should name shirt as the default. TeamNameListener writes a_3, b and f for modes 0–4 and default, so it needs the same renames, and that keeps the two listeners consistent.

I'm only renaming, so the mode pairs, the trimming and the default fallthrough stay exactly as they are. It's tempting to merge the duplicated pair cases, but I'm leaving them for now so this change adds no behaviour change. Other readers of the old field names probably exist, and I still need to look for them across the project. A test should feed a padded string through each mode, including one outside the numbered cases, and check that the trimmed value lands in the expected named field.